The home screen fragment no longer builds against the shared pieces it depends on. The bottom navigation layout's tab views now have different ids, the banner type enum now uses shorter category-style names, and the base activity class now takes a type parameter. Each reference in the fragment is now stale. The fragment should compile again and behave exactly as before: the same four tabs, each banner opening the same tool with the "banner" source, and premium, scan and back actions still reaching the host activity.

Today the fragment wires the bottom navigation by mapping four views from the nested bottom nav binding (tabHome, tabFile, tabTool, tabSetting) to ScreenTab2 values through setOnTabClick. onClickBanner switches over BannerType constants such as WORD_TO_PDF, PDF_TO_ENGLISH, ANNOTATE_PDF, IMAGE_TO_PDF and PASSWORD_PDF. In several places it casts the host with `activity as? SampleBaseActivity` to call handleGoToBilling or showBackAppInterAd.

All three of those references point at shapes that have since changed. The bottom nav layout now exposes its clickable tabs as tabHomeBtn, tabFileBtn, tabToolBtn and tabSettingBtn. BannerType now names its entries CONVERT, AI, EDIT, I2P and ENCRYPT. SampleBaseActivity is now generic, so a bare type in an `as?` check no longer compiles in Kotlin. This is purely a call-site update. The fragment's own logic does not need to change.

For the tabs, I rename each reference and keep the pairing with ScreenTab2 the same: home to HOME, file to FILE, tool to TOOLS, setting to SETTINGS. The new ids probably name the button view inside each tab instead of the container. I should still check that these are the views meant to take clicks, so the tap area and any scaled feedback stay right.

For banners, the one real risk is mapping a new constant to the wrong tool. I pair them by the tool each branch already opens. CONVERT keeps ToolsType.WORD_TO_PDF, AI keeps SUMMARY, EDIT keeps ANNOTATE, I2P keeps IMAGE_TO_PDF and ENCRYPT keeps PROTECT_PDF. Each still runs inside openInterAds and still passes "banner" as the source. There is also a branch between the convert and AI cases that I leave alone. If `when` is used as an expression or the enum gained entries, the compiler flags any missing case. I still need to confirm whether BannerType has new values that need handling here.

For the activity, I use a star projection, `SampleBaseActivity<*>`, at every cast site: the premium button, the scan path in the create-action switch, the scan callback in CreatePdfBottomSheet2, and the back handler. The fragment never uses the type argument. It only calls handleGoToBilling and showBackAppInterAd, so `<*>` is enough and avoids tying the fragment to one concrete type. If either method's signature depends on the type parameter in a way star projection blocks, it would not compile, so I check that both still resolve. The safe-call `?.` stays, so a host of another type still does nothing, as it does now.

A clean build is the main check. A test or manual pass should confirm that each of the four tabs selects the matching ScreenTab2. It should confirm that each banner type calls onToolSelect with its expected ToolsType and "banner". The premium button, both scan entry points and back outside select mode should still reach the host activity's methods. Back in select mode should still only leave select mode.